The homepage navigation view still uses the old display and metrics helpers, the old context-menu tag type and the old field on window messages. Other parts of the homepage code, such as the full-page window and the homepage window, are moving onto the renamed framework APIs, so this view has to move too or the module will not build. Behaviour must not change. Layout still has to react only when the orientation changes. The small-screen test has to keep the same width thresholds. Context-menu items have to reach the same actions. Theme changes still have to repaint every card.

Today the view reads the orientation from DisplayInfo.getOrientation() in updateLayout and in isSmallScreen. The screen width comes from ScreenMetrics.screenWidth, and the limit is 480 when the orientation is 1 and 800 otherwise. The context-menu handler checks whether the item tag is a WebContextInfo and then switches on the item id, with 20002 opening the link in a new window. notify() compares message.type with WindowEventType.THEME_CHANGED before spreading the theme to the cards. Each of these names has been renamed or merged in the framework. Orientation and screen width now both live on DeviceInfo. The context-menu payload is now ContextMenuInfo. The event discriminator on WindowMessage is now id. The full-page window is also moving to DeviceInfo, so this file is one of the places that has to follow.

I am treating this purely as a rename: each call moves to its new name one for one, and no logic is restructured. The checks stay exactly as they are. updateLayout still compares lastOrientation, which starts at -1, with the current orientation, so the first call always lays out. isSmallScreen keeps its limits of 480 and 800 and still reads the current orientation rather than the one being laid out. The fallback that handles a String tag only when nothing matched, and only for 20002, stays untouched. I could take the chance to tidy the redundant message2 alias or the orientation quirk, but doing that here would mix behaviour changes into a mechanical migration.

The two old imports, DisplayInfo and ScreenMetrics, collapse into a single DeviceInfo import. I also need to confirm that DeviceInfo.screenWidth is the same value ScreenMetrics used to hold, and that it is updated at the same points, because a stale width would quietly flip the small-screen result. Likewise, ContextMenuInfo should still provide getLinkUrl() and the other getters the switch calls. Callers that build context-menu tags probably need to create the renamed type as well, or the instanceof check will quietly fall through to the String path.

A test should check that updateLayout lays out once and then again only after the orientation changes. It should cover isSmallScreen at widths on either side of 480 and of 800 for each orientation. It should confirm that a ContextMenuInfo tag with item 20002 opens the link in a new window, and that a THEME_CHANGED message still reaches every card.